Several Robolectric test classes that run against the servers' replacement (stubs/servers.sh) each keep their own private copy of the same HTTP plumbing. CoinTopUpTest, SocialApiTest and SignupByPhoneTest each have a form POST to the command API and a response reader, and the signup test adds its own variant with two headers. The copies are already drifting apart, and every new server-backed test would add another. Tests should share one client for talking to the replacement servers, with the tests themselves behaving as they do now.

Right now CoinTopUpTest has a private post that opens a connection to the command API at localhost, writes the form as UTF-8 and reads the whole reply through a Scanner. It also has a private read, and it fetches the debug code by casting a URL connection and handing it to read inline. SocialApiTest has the same two helpers word for word. SignupByPhoneTest has a get, and a post overload that takes a powered-by value and a model value and sets them as the X-Powered-By and X-Model headers. It is three copies of the same idea with small differences.

The shared home should be ReplacementServers, the ExternalResource that already starts and stops the stub servers for a test class, since that is where these tests already depend on the servers. I'll give it public static get(url) and post(form, String... headers), with headers passed as name, value pairs, and keep read private. Varargs covers both the no-header calls and the signup call without a second overload. The signup test then has to spell out the header names itself, which makes it clearer what is sent. One catch is that an odd-length headers array would throw out of bounds on the last name. I'm fine with that because it is a test helper.

In this file, the debug code fetch becomes get and the local helpers and their java.io, java.net, charset and Scanner imports go, replaced by static imports. The tests should behave exactly as before. Passing runs of all three classes against stubs/servers.sh are the check, and the signup pin assertion in particular confirms the headers still arrive.